This ticket class (TicketEb_1260_12x33) fills in its questions under the old field names: a question's number and its media. The shared Question model now calls these the question's id and its image, so the ticket no longer lines up with the rest of the app. Bring the ticket in line with the model's current field names. Every question must keep the same value as before: ids 1 through 10 in the same order, an empty image, and the same text, explanation and answers. This matters because a ticket that disagrees with the model breaks the build, or drops data wherever questions are looked up or shown.

Each private getter in this ticket, question1 through question10, does the same thing. It creates a blank Question and sets `number` to its index. It then sets `text`, an empty `explanation` and an empty `media`, and assigns a list of `Answer(Boolean, String)` where the Boolean marks the correct option. The comment above question1 says the number must match the index that `getQuestion` maps to that getter, so the integer is used for lookup and is more than a label.

The problem is a naming mismatch. The Question model uses `id` for the identifier and `image` for the attached picture, while this ticket still writes `number` and `media`. Both properties are written on all ten questions, so each getter needs both assignments updated. The values carry over unchanged: `id` takes the same integer `number` had, and `image` takes the same empty string `media` had. None of the questions here has a picture, so every `image` stays "".

I could add compatibility aliases on Question, with `number` forwarding to `id` and `media` to `image`, so that tickets like this keep compiling untouched. I'd rather not. Two names for one field invite the kind of drift the comment already warns about, where the number and the getter index fall out of step. Ticket files are repetitive enough that a direct rename is easy to check by eye. Renaming at the call sites keeps a single vocabulary across the model and every ticket.

The edge cases are mostly about leaving the rest alone. The question text, explanations and answer lists, including which Boolean is true, must stay exactly as they are. Several comments depend on answer order. For example, question10's options are in ascending order of cross-section and the last one is true. Question7 is phrased in the negative, so its single true flag marks the statement that does not match the rules. None of that changes. The identifier is the one value that has to be preserved exactly, because `getQuestion` relies on it. After the rename, each getter's `id` must still equal its position, 1 through 10.

Other code needs the same treatment. This ticket is probably one of many that write `number` and `media`, and those should be renamed in the same pass so the project builds consistently. I also need to check every reader of these fields: lookup by identifier, whatever shows the question's picture, and any persistence or serialization that might store the old names. Those places still need a look before I can say the rename is complete.

A test for this ticket should build each of the ten questions through the ticket's public access path. It should assert that `id` equals the requested index, that `image` is empty, and that exactly one answer per question is marked true. It would also help to check that `getQuestion` for each index returns a question whose `id` matches that index. That pins down the coupling the comment describes and catches a mismatch if a getter is ever renumbered.